When the loan business date validation request comes in without a date to validate, the service fails with a raw null error instead of telling the caller what is wrong. It should reject the request with a clear, localized business validation message saying the date is required.

The service fills `data.getParameters()` with currency, operation, dealId and then calls `requestPayload.getDateToValidate().toString()`. The existing comment already says dateToValidate is not checked earlier. So a missing date gives a NullPointerException, which probably reaches the caller as an unhelpful server error. The fix is a guard right before that conversion. It throws `GTPBusinessValidationException` with the text from `Localization.getString(user.getLanguage(), ...)`, so the user gets the message in their own language, the same way other business errors are likely reported.

I could put the check in an earlier validation block or make the field mandatory on the payload. A guard at the point of use is the smallest change and keeps the failure right next to the dereference. The new key `DATE_TO_VALIDATE_REQUIRED` still needs to be added to the localization resources for each language, or the lookup will probably fall back to something unhelpful. A test should send a null dateToValidate and expect this exception with the localized text. It should also check that a valid date still passes.